The quickprofile JSON adapters, including the one for CouponTooltip, call reader methods with unclear one-letter names (d, q, D, K, P, h) and type the writer parameter of toJson as JsonOutput from a `json` package. None of this matches Moshi's own JsonReader and JsonWriter API, which the rest of the adapter relies on. The adapters should compile against and use the standard Moshi reader and writer API, so that parsing and writing of tooltips work and are readable.

Right now fromJson in CouponTooltipJsonAdapter drives the reader through calls named d, q, D(options), K, P and h. The surrounding logic tells me what each one means. It opens the object, loops while entries remain, and matches the name against options, where -1 means no match. On no match it drops the name and then the value. After the loop it closes the object. So these map to beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson takes a JsonOutput, but JsonAdapter's abstract toJson expects Moshi's JsonWriter, so that signature should become JsonWriter and the json.JsonOutput import should go. I am keeping the mapping one-to-one rather than restructuring, for example by switching to skipName-free peeks or a generated adapter. That keeps the behaviour the comments describe: unknown keys are tolerated, "central_text" still lands in text, and a null value to toJson still throws the nullSafe NullPointerException.

The same pattern appears in SolveVia, CouponNotice, Statistics and StatisticTexts, so they get the identical rewrite, and other adapters in the package probably need it too. A test should parse a tooltip that has all three keys plus an unknown key, and confirm the unknown one is skipped. It should also check that a missing key leaves its field null, that "central_text" maps to text, and that serializing a null value throws.